The long-press language menu no longer fits the keyboard it belongs to. Its listener still reads the keyboard's per-item height and row count under names that the keyboard owner probably no longer exposes under those names, so the project likely fails to build. It should read the keyboard's current key height and candidate limit instead. The menu needs to look and sit exactly as it does today: the same item height, the same popup height, and the same offset lifting it above the keyboard.

Today the long-click handler builds a vertical LinearLayout of items, each sized -1 wide by owner.itemHeight tall. It then sets the popup's window layout mode to wrap content with a height of itemHeight << 2, sets the popup height to itemHeight * rowCount, and shows it at x = screenWidth and y = computeKeyboardHeight() minus itemHeight * rowCount minus bottomPadding * rowCount. The keyboard owner is being reworked alongside this: the option listeners now refer to languageButton instead of modeButton, and the editor is reached through a host interface whose getAnchorView default returns getHostView. So the owner fields this listener reads have probably moved to keyHeight and candidateLimit, and I still need to check that in IndicKeyboard2.

This is a straight rename with no change in arithmetic. itemHeight becomes keyHeight everywhere and rowCount becomes candidateLimit everywhere. I could add aliases on the owner so the old names keep working, but two names for one value just invite drift. I keep the hard-coded four in the layout-mode call even though setHeight uses candidateLimit. The two only agree when candidateLimit is 4, and reconciling them would change behaviour rather than fix the build. The other owner members this method uses, activity, screenWidth, bottomPadding, computeKeyboardHeight and editor, still need a look to confirm they keep their names.

A test should pin the geometry. With keyHeight 60, bottomPadding 5, candidateLimit 3 and a keyboard height of 800, the popup height should be 180 and the y offset 800 − 180 − 15 = 605. Each item should be keyHeight tall, the layout-mode height should be keyHeight × 4, and the menu should anchor to the editor's anchor view.